Watch progress is split between separate stores. The player records a finished episode or film in one place, while other screens, such as series detail picking the season to open, read resume entries from another. Progress should live in one place, so finishing something shows up everywhere.

When playback ends on a non-live item, PlayerListener marks it complete through Prefs.save under the item's progressKey. It saves the duration as both position and duration, or currentPosition when duration is not positive. openSeriesDetail, however, asks ResumeStore.get whether an "ep:<id>" entry exists. These are probably different stores, so a completed episode may never count there. I'm putting all progress behind a single Progress object that keeps "position,duration" in ms per key in its own SharedPreferences. I'll switch both the end-of-playback write and the season lookup to it, and I still need to check which other callers of Prefs and ResumeStore touch progress.

The fallback for an unknown duration stays as it is, so a completed item saves position equal to duration. resumeAt treats a fraction at or above 0.95 as finished and returns null, the same as for a position under 30 s. Tests should round-trip save and get, return null for a missing or malformed value, and pin the 30 s and 95% resume bounds.